The balance-detail and outstanding-gathering list tests in MoneyTest only check how many rows load, so a bug in how rows are rendered would go unnoticed. The tests should also check that the first data row shows the right type and state text, and the right amount, payment label and order number.

Right now the balance-detail test waits for the adapter count to reach 8 + 2 (rows plus header and footer), loads more, and expects 10 + 2. The outstanding-gathering test does the same and also checks the total text "100.55元". Neither test looks inside a row. A wrong field mapping, such as a type code turned into the wrong label or a swapped money or date field, would still pass. I'll use adapter position 1, the first data row after the header. I'll inflate it with getView(1, null, lv) and read its text views with the existing text helper.

For the balance row I expect tv_type to read "余额提现" and tv_state to read "打款中". For the gathering row I expect money1 to read "10.10", state1 to read "支付宝（A）" and date1 to read "O10". These values probably depend on the mocked response fixtures, so I need to check them against the fixture data. I check right after the count wait and before loadMore, so the row is stable. No production code changes.